Every push for a room posts that room's notification again, so its text is replaced by the latest message and the user can be alerted over and over. Once a room's notification is up, further pushes for that room should be dropped until the user opens the room's chat.

Today, onMessageReceived returns early only when currentGroupConversations contains the room. Its comment says the list holds rooms whose conversation is on screen, but nothing here ever adds to it. Each room push calls notify with the room id, so a second push simply reposts under the same id and overwrites the first text. I want the list to mean "rooms whose notification is up". Right after notify, I add the room, so the existing contains check suppresses later pushes for it. I also rewrite both comments to match. I prefer this to querying NotificationManager for active notifications because it reuses the guard that is already in place.

The other half is clearing the id when the room's chat opens. Whether that already happens, and how it also cancels the notification, still needs a look. One trap matters there. With an ArrayList<Integer>, remove(int) removes by index, so the code must remove by Integer value.

A test should send two pushes for the same room and check that the posted notification still reads "first". It should then open the chat and check that the notification is gone.